Several script built-ins misbehave. `console! gets` turns multibyte input such as Japanese into garbage and keeps a trailing carriage return. `system! … exec` can hang when a command writes a lot to standard error. `webClient! … get` drops the line breaks in the body, and it mangles a URL that already names a port or has no path. These break ordinary scripts that read input, run noisy commands or fetch multi-line text. Out-of-range array access and the array 最大/最小 helpers also need pinning down, and the language test should cover all of this.

Today `gets` reads `System.in` one byte at a time and casts each byte to a char. Any character encoded in more than one byte comes out as stray Latin-1 characters, and a Windows-style "\r\n" leaves "\r" on the end. The fix is to collect the bytes and decode the whole line in the platform charset, then drop a final "\r". The test can check this without a console: swap `System.in` for a byte stream of "日本語\r\n" in the default charset, restore it in `finally`, and expect "gets> [日本語]". The brackets make a stray "\r" visible.

`exec` reads standard output to the end and only then reads standard error. A child that fills the error pipe blocks before its output closes, so both sides wait on each other. Reading standard error on its own thread, started before standard output is read and joined before `waitFor`, removes the wait. Merging the two streams would also prevent the hang, but it would lose the separate `stderr` property. For the test I write a temporary shell script that pipes 200000 bytes of "error" to stderr and then echoes "out". The test expects "out" and a retcode of 0, and it deletes the script afterwards.

The web client builds its body with `readLine`, which drops every newline. It also forces the port in with a regex that needs a path, and that regex would insert a second port after a host that already has one. I plan to read the body character by character so newlines survive. The port should go in only when the host has none, and a missing path should be allowed. Closing the reader and disconnecting in a `finally` block keeps the connection from leaking. One catch-all context on the test server can serve "one\ntwo\n" for /two.txt and "hello web" for every other path, so the existing port-argument call still works. A second call gives the port inside the URL and must print both lines.

On arrays, the test fixes `get` at index 0 and at index 5 of a four-element array as undef. It also fixes `removePos` 9 as a no-op, because the joined array must still read "3,1,2,4". 最大 and 最小 on 2.5, 2.9, 2.1 must give 2.9 and 2.1. I still need to check that the array code really behaves this way. In the timer, `wait` reads `th` three times while the worker may clear it, so I will read it once into a local. The queues will be drained under the same lock that `execute` holds. The three tick lines in the test should keep passing.